The delete screen has fallen out of step with the shared code it relies on. The label selectors, the item and label database helpers, and the database adapter have all had their methods and fields renamed. This screen and its small listener classes still call the old names, so they no longer build. The screen needs to compile again and keep doing its jobs: build the category, location and tag pick dialogs, show the chosen labels, reset the selections when the mode changes, and delete by tag, category, location, date range or everything. If it doesn't build, the whole app is blocked.

Today the three dialog builders fill their multi-choice lists from the selector's label and checked-item getters. The mode switch clears each selector by passing "-1" as a comma-separated selection. The delete routine then calls helper methods named after each kind: deleteByTag, deleteTag and unlinkTag for tags; deleteByCategory and deleteCategory for categories; deleteByLocation and deleteLocation for locations; deleteByPeriod for a date range. For "all", it reads DBAdapter.USER_TABLES, counts the rows of each table, resets them and clears the photo, thumb and voice folders. The choice listeners write a `selected` flag on each selector item and read back `getSelectedText`. Apart from deleteByCategory and deleteByTag, none of these names match the shared classes any more, and that is the whole cause.

My fix is to move every call site to the current names rather than add compatibility shims to the shared classes. Shims would leave two names for the same thing. The selector now offers display names, checked states, `selectFromCsv`, `getSelectedLabels` and a `checked` field on its items. The database side offers `deleteInRange`, `mainTableNames` and `recreateTables`. The three dialogs, the "-1" reset, the confirm listener's empty-selection check and the three choice listeners all move together, because they share one selector type.

The delete routine is where I have to be careful, because the mapping is not one-to-one. The item helper's `deleteByCategory` keeps its name. For tags, I use `deleteByList` for items and `removeLabelLinks` for links, and that one call now covers both the with-items and the links-only branch. For categories and locations, the link tally uses `countLabelItems`. The location branch now calls `itemHelper.deleteByTag`. Each of these choices still needs a look against the helper's actual behaviour. I need to confirm three things. First, that `countLabelItems` removes the label as well as counting. Second, that `deleteByTag` is the right delete for locations. Third, that the links-only tag branch still only unlinks and never deletes the label itself. If any of these turns out to be wrong, I should not accept it as it stands.

The action button listener is another one to check. It currently calls `initViews`. It will call `showFromDatePicker` instead, which changes what a tap does and is not just a rename. I want to know which button this listener is attached to before I settle on it.

Some things stay the same: the "-1" sentinel, the row count before the tables are rebuilt, and the three folder wipes. The edge cases are an empty selection, which the confirm listener still blocks with a toast, and selectors whose item list is empty when a dialog is built. I also have to find any other screen that still uses the old selector or helper names, because the rename breaks those too.

Tests should cover the following. Each dialog lists the selector's display names with the right checked states. Toggling an item updates the label button text. For each mode, the deleted-item and deleted-link totals match what is really removed from the database. In particular, a location delete removes only items with that location, and a links-only tag delete leaves the items in place. A date-range delete removes only rows inside the range. Deleting everything leaves every main table empty and the media folders cleared.